Incoming-routing rules compare and assign the Opcion field with bare numbers such as 2, 4, 5 and 7, spread across wizards, editors and the verifier. This is hard to read and easy to get wrong. Each option should be referred to by a single named, shared definition.

In this wizard step I decide whether the day, night or continuous service uses a welcome menu. I check whether the routing rule returned by getReglaEnrutamServicioDiurno or getReglaEnrutamServicioNocturno has Opcion equal to 2. The literal 2 only makes sense because of a comment above it, and the same number turns up in other classes: PasoMultiwayEntrante and AsistenteUsuarios. If any of those copies drifts, menu detection quietly disagrees between screens. So I compare against RegEnrutEntrante.IDMENU, the named constant the rest of the codebase is moving to, instead of defining a local constant in each class.

The value has to stay 2, or rules already stored will be read differently. That means IDMENU, along with IDFXS_PBX, IDMOBILE, IDA_VOIP, IDTOMARINT and the others, must be declared in RegEnrutEntrante with the old numeric values. The logic here does not change: the null checks and the menudia, menunoche and menucont flags work as before. A test should pin down that a rule with Opcion 2 still sets the matching flag.